The page-drawing check in FacesTest fails now and then. It retries only while the page shows a single colour. Yet a small random radius can paint some pixels while leaving none fully opaque, and then the opaque-colour assertion fails. The test should stop failing at random.

Right now the test draws the page up to three times, stopping as soon as colours(page) returns more than one colour. After the loop it collects the colours whose alpha is 255 and asserts there is exactly one. The retry assumes that a radius of 0 is the only draw that comes out blank. But a random radius under 2 px can still put down anti-aliased, partly transparent pixels. Those give more than one colour, so the loop exits, while no pixel is fully opaque. The opaque set is then empty and the assertion fails.

The fix is to make the retry wait for the thing actually being tested. I move the opaque collection inside the loop and loop while opaque is empty, still at most three tries. Each pass draws onto the same bitmap and adds any opaque colours to the set. The final assertion of exactly one opaque colour stays the same. I also update the comment so it explains the real cause.